The installer's version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 34. These are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each branch targets, and the behaviour must stay exactly the same.

In installPackage, the legacy IPackageInstallObserver path is chosen when SDK_INT is below 28, and the Chinese comment says "below 9.0". Later, when no flags are passed in, realFlags is read from the params, and a branch taken at SDK_INT of 34 or more decides which extra bits get ORed in. The comment there already explains the 34-and-above versus below-34 split. Both gates use raw integers, so a reader has to map 28 to Pie and 34 to Android 14 in their head.

I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so the comparison operators and the branch bodies stay as they are and nothing at runtime changes. The compile SDK probably needs to be new enough to define UPSIDE_DOWN_CAKE, and that is worth a check. I'm doing the same cleanup across the DPM manager's checks, mapping 26 to O, 30 to R and 33 to TIRAMISU. No new tests are needed, because the existing install paths should behave identically on either side of each boundary.